The achievement tracker's stats handle is typed as its own concrete `AchieveStats` class. Code that only needs to cancel pending stats or request one more item is tied to that class. It should accept any reactive-streams subscription, so other producers can supply it and consumers depend only on the standard cancel/request contract.

Today `ActionConsumer2` reads `achieveGrowthTracker.achieveStats` into a local `AchieveStats`. On code 3 it null-checks it, calls `cancel()`, and nulls the field before opening the achievement screen. On codes 2 or 0 it calls `request(1L)` instead. Those two calls are exactly the `org.reactivestreams.Subscription` surface, so nothing here needs the concrete class. The field in `AchieveGrowthTracker` is changing to `Subscription`, and assigning it to an `AchieveStats` local would no longer compile without a downcast.

A cast would keep the coupling and could fail at runtime when a different subscription is stored, so I am retyping both locals to `Subscription` and importing it. The null checks stay, since the field can still be null after code 3 clears it or before anything subscribes. Whatever assigns the field elsewhere probably needs a look, though widening the type should accept existing values. A test should pin two things: code 3 cancels the stored subscription and clears the field, and codes 2 and 0 request exactly one item from an arbitrary `Subscription` mock.